When more than one D-day widget of the basic type is on the home screen, they do not stay independent. Linking one widget to an entry, or any later refresh, makes every widget of that type show the same entry. A periodic refresh or a launcher-driven update can also overwrite all of them with whichever widget was handled last. Each widget should keep showing the entry it was linked to, with its own skin and state, through taps, list picks, deletions and the host's regular updates. This matters because users place several widgets to track different dates.

Right now `onReceive` calls `super.onReceive` and then reuses a single `views` object held by the provider, creating it only if it is null. It reads one id from `EXTRA_APPWIDGET_ID`, defaulting to -1, fills `views` from the stored widget data, and pushes the result with `updateAppWidget(new ComponentName(context, dday_type0.class), views)`. The deleted-entry branch and the normal rendering branch further up push the same way. The 2500 ms loop in `setHandler` does too. Pushing by `ComponentName` sends one `RemoteViews` to every instance of this provider, so whichever widget was rendered last paints all of them. The existing comment in the deleted branch already notes this.

There is a second cause. When the host sends `ACTION_APPWIDGET_UPDATE`, the ids come in `EXTRA_APPWIDGET_IDS`, not `EXTRA_APPWIDGET_ID`. So on a regular host update `wid` is -1, and the code renders whatever the lookup gives for -1 and spreads it everywhere. The shared `views` field makes this worse. Text, colours and visibility set for one widget carry over into the next render unless every path resets them.

My plan is to work out a list of ids first. For an update action I take `EXTRA_APPWIDGET_IDS`. Otherwise, or if that extra is missing, I use a one-element array from `EXTRA_APPWIDGET_ID` with the same -1 fallback as today. Then I loop. For each id I build a fresh `RemoteViews`, start the refresh loop for that id, and run the existing read path. Every push then targets only that id. I route the pushes through `onUpdate(context, manager, new int[] { wid })`. I still need to check that this provider's `onUpdate` actually pushes `views` to the given ids, because the default one does nothing. The try/catch stays per id, so one bad entry does not stop the others from rendering. I could keep the shared `views` and only switch the target to `updateAppWidget(wid, views)`. I'd rather not, because stale state from a previous widget would still leak into a widget whose branch does not touch every view.

`setHandler` gains a `wid` parameter. The runnable pushes with `updateAppWidget(wid, views)` and reschedules itself with the same id. It still clears pending callbacks first, as its comment says. That probably means that within one multi-id update, only the last id keeps its 2.5 s re-push alive. That is acceptable for correctness: the runnable reads the current `views` field, which at that point belongs to that same last id, so the re-push can no longer paint another widget's entry. I should still check whether the loop is worth keeping at all, but that is outside this fix.

The `ComponentName` import becomes unused and goes away. The javadoc on `onReceive` should say that host updates carry several ids and each one is handled on its own views. The `setHandler` doc should say it re-pushes to `wid`.

The test should put two widgets of this provider on a host and seed two different entries. It should link widget i to list row i by tapping its unlinked layout and then picking the row, checking that the tap recorded the right id in `temp_widgetID.txt`. Then, twice over, it should assert that each widget shows its own row's title, date and count with the main layout visible. Between the checks it should fire `ACTION_APPWIDGET_UPDATE` with both ids and idle past 2.5 s. That covers the tap path, the host's multi-id update and the timed re-push, which are the three places that used to overwrite every instance.